Search queries and location texts are normalised in separate copies of the same lower-casing and separator/whitespace clean-up, and the copies already differ slightly. Both sides should follow one rule, so a query and a location always compare the same way and cannot drift apart.

Right now the clean-up is written out twice. MPQuery.Builder's setQuery trims, lower-cases with Locale.ROOT, turns SEPARATOR_PATTERN matches into spaces, collapses WHITESPACE_PATTERN and trims again. MPQuery.setQuery reaches the same result by building a throwaway Builder and taking its queryText. MILocationService repeats the regex chain on the location text but skips both trims. That difference is harmless today because the location text gets a leading space and each word is matched as " " + word. Still, any future edit to one copy could leave queries and locations normalised differently.

I'll put a single static helper in LabelPatterns, next to the patterns it uses, and follow the Builder's form with a trim at both ends. All three callers then use it. setQuery no longer needs the Builder detour. It maps a null query to "", as it did before, and the Locale and Matcher imports go away there.

Tests should check that "  A-B  " becomes "a b" when '-' is a separator. They should confirm that upper-case I lower-cases the ROOT way whatever the default locale is. They should show that whitespace-only input gives "" and that null in setQuery still yields an empty query. Word matching in the location service should behave as before.